The push test in SettingsSplashPushTest builds Firebase messages in two different ways. The first message is assembled by hand as a Bundle, one putString call per key. The following two go through a small helper that also slips in a default "News" title the test never checks. The NotificationManager shadow lookup is also written out twice. I want one consistent, readable way in this test to deliver a Firebase message and read back the posted notifications, with every field a message carries written out in the call. The test must still check exactly what it checks now.

The test aPushMessageShowsANotificationWhoseTapOpensTheAppWithItsData delivers three messages to MyFirebaseMessagingService. The first is a hand-built Bundle with "gcm.n.e", title, body, "action" and "targetId". Its notification is fetched with shadowOf(NotificationManager).allNotifications.single(). The next two go through a private push(service, ...) helper. That helper uses bundleOf, always sets "gcm.n.e" and a "gcm.n.title" of "News", and returns allNotifications.last(). So the same work lives in two places, and the helper hides a title that plays no part in the routing assertions. That makes the message harder to read than it needs to be.

I plan to make push an extension on MyFirebaseMessagingService that only adds "gcm.n.e" = "1" and passes the caller's pairs to onMessageReceived through bundleOf. A short doc comment will say that "gcm.n.e" is what marks the notification part. The first message then becomes a single service.push call with title, body, action and targetId. The "News" default goes away because the routing checks only look at the contentIntent. One thing still needs a look: whether the service posts anything sensible when there is no title. The test does not assert on the title for those two messages, so it probably doesn't matter here.

The helper will no longer return the Notification. Pushing and reading back become two separate things, and a notifications property wraps the shadow lookup. The first check keeps .single(), which still proves that exactly one notification exists after the first push. The later ones use .last() right after each push. I considered keeping a helper that returns the notification. Splitting the two keeps the helper honest about what it does and lets the first case keep its single-notification check.

Some cleanups follow from this. The loop variable is named notification, which would clash with the outer val notification, so I'll rename it to shown. The android.app.Notification and android.os.Bundle imports become unused and should go. The test's behaviour should stay the same. It still pins the content title and text, the extras on the tap intent, and that each of the two later notifications, sent in turn and passed through NotificationHelper.notificationClick, starts RecommendActivity and WebAct respectively.